Accounts that started with no password, such as WeChat sign-ins, still count as passwordless after the user sets a password on the change-password screen. The app should know at once that the account now has a password, and should still know it after a restart.

Today, when the change-password request returns code 200, ChangePassWordFragment logs the result and pops back. It leaves the user's local state as it was. The in-memory MyApplication.myApplication.myInformation.pwNull flag stays true for an account that had no password, and so does the "pwNull" value kept in DataStoreUtil. Screens that read either one, probably the mine or settings page, keep acting as if no password exists until the next full profile fetch. I could trigger a profile refresh, but a success here already tells me the answer. So I set pwNull to false in memory, and I also write false under the "pwNull" key so a cold start agrees. Both writes need to happen before popBackStack, so the screen we return to sees the new value. Error codes and exceptions leave the flags alone.

For an account that already had a password, the flag is probably false already, and writing false again does no harm. I should still check that "pwNull" is the exact key the sign-in code uses to store this flag. A Robolectric test should sign in a WeChat user, which has no password, and set a password through this screen. It should then assert that myInformation.pwNull is false and that DataStoreUtil.getData("pwNull", true) returns false.